The editor preview's handler for results from screens it launches doesn't build against the rest of the app. It uses an untyped result callback and a state type with an unclear name. It also reads the returned template in a way that probably doesn't match how templates are passed between screens. Picking a template, or returning from background removal, should reliably update the preview: apply the chosen template, or show the new cutout.

The handler switches on `kind` to decide which result it is processing. In the template branch it reads the "selectedTemplate" extra as a Parcelable, casts it to `Template`, and passes it to `host.onTemplateSelected`. A missing extra is ignored and the current selection is left alone. In the background-removal branch it loops: it reads `viewModel.uiState`, builds a copy of the current `EditorUiState` with the new `RemovedImageData`, and retries until an atomic swap succeeds. The state holder is typed as `c2_2` and swapped through a method `i`. That name is unclear and doesn't line up with the view model's state flow, so I'll type it as `MutableStateFlow` and call `compareAndSet`. The read, copy and retry loop stays as it is.

The callback implements a raw `ActivityResultCallback` that takes `Object`. I'll parameterise it with `ActivityResult` so `onActivityResult` gets a typed argument and the launcher registration checks it. For the template extra, the sending side probably stores `Template` as a Serializable. If so, `getParcelableExtra` would return null or fail, and the selection would be lost without any error. I'll read it with `getSerializableExtra` instead, after confirming how the template picker puts the extra.

Edge cases: a null intent or a missing extra must still be a no-op, and the copy must change only `removedImageData`. Tests should check three things. A returned template reaches `onTemplateSelected`. A result with no template leaves the selection unchanged. A removal result updates `uiState` while keeping the other fields of the state.